Opening a PopBrowser with a URL that has no query string fails. Today the pop-up only works when the URL contains "?". A plain page address should still open, show the dialog and load the page, posted with an empty body.

In PopBrowser.postPage, the code finds "?" with indexOf and takes substring(0, index) as the target and everything after it as the POST body. When there is no "?", index is -1, so substring(0, -1) throws, and the page is never posted. Because of that, the web view state listener and PopWebViewClient2 are never attached either. I will guard both parts on index < 0. The whole URL becomes the target and the body is an empty string, which EncodingUtils.getBytes should turn into an empty byte array for postUrl. I am keeping postUrl rather than switching to loadUrl for this case, so every pop page goes through the same path and keeps the same client setup.

In BrowsersTest I will build PopBrowserActivity with Robolectric and construct a PopBrowser on AppUtils.buildUrl("html/browser/1"), which probably has no query string. The test should take the latest dialog and the WebView from the TDWebView inside pop_browser_webview_fl. It then asserts that the dialog is showing and that the web view's client is a PopWebViewClient2, which shows postPage ran to the end.